GridItemDecoration and several other UI classes call utilcode helpers through unclear short names such as z0.b, so a reader can't tell from the call that spacing is being converted from dp to pixels. The code should use the library's descriptive utility names instead, with behaviour unchanged, so that spacing code is readable and maintainable.

In GridItemDecoration the constructor passes horizontalSpacing and verticalSpacing through z0.b before storing them, and both the constructor comment and the Builder's doc mention z0.b. The setters store values unchanged. From how the same call is used elsewhere, for a dialog width of 260 and height of 173, a 10f stroke width and a 7-unit border, z0.b is plainly the dp-to-px conversion. The readable name for it is SizeUtils.dp2px. So I swap the import and the two constructor calls to SizeUtils.dp2px and update both comments so they name the real conversion. The contrast with the unconverted setters and the spanCount default stays as it is.

This is a rename only. Setter values must keep being stored raw and the constructor must still convert, because changing either would shift layouts. The same substitution is needed in the other callers: LoadingView, the VIP dialog and question screens, UserGuideActivity, ExpertCaseAdapter and UnivSfAdapter. There, z0.g maps to SizeUtils.px2dp, l0.m to ObjectUtils.isEmpty and s.a to ColorUtils.getColor. It is probably worth a grep for leftover short imports. A test should confirm that constructor spacing equals dp2px of its input and that setter values are stored unchanged.